Several chat messages in the heist code and the faction info command style their text by building an explicit ChatFormatting array inline at the call to withStyle. It is noisy and unlike the rest of the codebase's styling calls. The messages should read cleanly, with the same colours and bold styling players see today.

Today the grunt theft message ("[Grunt] … stole your …!") and the "Reclaimed … pokemon from the grunt." message in NpcHeistDetect pass a new ChatFormatting[]{...} array to withStyle. The nearby single-format calls already pass ChatFormatting.YELLOW directly. The explicit array construction is probably a leftover form. withStyle appears to take varargs, since those single-argument calls work, so passing the constants directly should compile to the same call and keep RED+BOLD and GREEN+BOLD exactly as they are. The FactionCommand header with GOLD and BOLD has the same pattern, so I'm tidying it alongside. Other files may need the same treatment, and I'll search for the remaining new ChatFormatting[] occurrences.

I'm not switching to chained Style objects or a shared helper. That would change more than the task needs. No behaviour changes. A quick check that the sent components still carry both formats, in the original order, is all a test needs to pin down.